The terms-acceptance check fails with an error instead of answering when a stored consent has no terms version recorded. That record should simply not count as acceptance of the latest terms. Users with such legacy or incomplete consent rows should get a normal answer.

Right now the check in TermsAcceptanceResource streams the user's consents and calls consent.termsVersion().equals(latestTerms.version()) on each one until one matches. If a consent reached before any match has a null termsVersion, that call throws a NullPointerException. The request then errors out instead of returning the 200 with the boolean that both branches are meant to produce. The comment says only an exact match with the latest version counts, so a null version should just be a non-match.

I'll switch the comparison to Objects.equals, which handles a null on either side. That needs the java.util.Objects import. I could filter out null versions first or flip the receiver to latestTerms.version().equals(...). Flipping only moves the risk onto latestTerms.version() being null, though, and Objects.equals covers both sides in one expression. One thing to look at: if both values are null, Objects.equals treats them as a match. Whether a latest terms entry can ever lack a version still needs checking. A test should store a consent with a null version next to a latest version such as "1.1" and assert the response is not accepted, not an error. A second test should check that a matching non-null version still counts.